PoliticoHub picks its hub type and its weighted job types using bare integers: 12 for the hub, and 5, 8, 6, 17 and 28 for jobs. A reader cannot tell which contracts a politico offers without looking up each number. The sibling hubs and JobFactory are being moved to named codes in the same pass, so this hub should read the same way. Nothing about behaviour should change: the same types, the same weights, and the same tier-3 adjustments must hold.

Today init sets mHubType to 12. generateJobType fills a WeightedRoller with options 5 at 20, 8 at 30, 6 at 30 and 17 at 10. When getKnightTier() is at least 3, it adds 28 at 10 and raises 8 to 40, 6 to 50 and 17 to 20. The roll goes into currentJob.JobType and is resolved through JobFactory.getJobType. The numbers say nothing on their own. The mapping to EscortJob, NegotiateJob, ThreatenJob and Survelliance sits only in JobFactory's switch, which is now being keyed on Codes.JobTypes itself.

I'll swap each literal for the matching constant in the shared Codes class, and not add local constants in this hub. That keeps one source of truth with EnvoyHub, Bondsman and JobFactory. The map is 5 as CONTRACT_TYPE_ESCORT, 8 as CONTRACT_TYPE_DEAL, 6 as CONTRACT_TYPE_THREAT, 17 as CONTRACT_TYPE_SURVELLIANCE and 28 as CONTRACT_TYPE_ESCORT_BODYGUARD. The hub type becomes Codes.JobHubTypes.JOB_HUB_POLITICO, and I still need to confirm it equals 12. The misspelling SURVELLIANCE has to match the existing constant name. The tier-3 block still relies on setOption replacing a weight that is already set. The comment there keeps its raw numbers, which is acceptable but could be reworded later.

Every weight stays exactly as it is. A useful test would check that the Codes values equal the old literals, and that PoliticoHub reports hub type 12. It should also check that, below and at tier 3, the roller produces only the expected set of job types with unchanged weights.